Saving and restoring table column layouts in TablesManager has two problems. If the stored column model's class cannot be found, the error is silently swallowed and a null model is set on the table. If loading or saving throws, the file stream is left open. Failures should surface as errors, and files should always be closed.

In the stream-based loadLayout, a ClassNotFoundException from readObject is caught by an empty block. Execution then goes on to call table.setColumnModel(tcm) with tcm probably still null, because the exception interrupted the assignment. The caller never learns anything went wrong. I'll wrap that exception in an IOException, which the method can presumably already throw since it reads an ObjectInputStream. That way it reaches the filename-based wrapper's catch (Exception ex) like any other read failure, and setColumnModel is never reached with a bad value. Wrapping is better than declaring a new checked exception because callers don't need to change.

In both filename-based methods, fis.close() and fos.close() sit after the delegate call, so any exception skips them and leaks the handle. I'll put each close in a finally around the delegate. A test should feed a corrupt or incompatible layout file and check that the existing column model is kept and that the file is released afterward.